In the init path of LocalSdkImpl, the HashMap built for the startup report is called `map2`, which says nothing about its purpose. It should have a name that shows it carries report parameters, so readers can follow the init-time reporting without tracing the call to PayReporter.

Right now init stores the app id, initialises UserInfoManager and records initTime. It then fills a raw HashMap named `map2` with three entries: the init time as text plus two pairs built from StringDecoder and Base64CipherKt. Finally it passes that map to PayReporter.reportWithDefaults with the context, the value 1, the package name and null. The name `map2` is meaningless. It hides that the map is the parameter set for that report call, and the "2" implies a sibling map that isn't there.

I'll rename it to `reportParams` in the declaration, the three put calls and the reportWithDefaults call. This matches the descriptive renames going into SdkConfigManager, PluginServiceClient and the other classes. It is purely a rename. I'm leaving the raw HashMap type and the encoded keys and values untouched, since changing them could alter behaviour. No other code can refer to a local variable. A test would only need to confirm that init still sends the same parameters to PayReporter as before.